The JSON export code in FinanceJson presizes each output list with a call to `a3.o_2.h(...)`. This helper has an opaque name. Nothing at the call site says what it returns or why the number suits an initial capacity. The same pattern repeats for categories, transactions, line items, budgets, debts, payments, assets and asset entries. Readers should be able to see that each list is sized from its source collection, with a sensible fallback when the source has no known size. The exported JSON must not change: key names, nesting and empty arrays all stay as they are.

The export routine builds one JSONObject. For every top-level collection (categories, txns, budgets, debts, assets) it walks the source Iterable, builds a JSONObject per element, and collects those into a list. That list is wrapped in a JSONArray. Transactions nest their items, debts nest their payments and assets nest their entries, each in the same way. Every one of these lists is created as `new ArrayList<>(a3.o_2.h(source))`. Judging by how it is used, `a3.o_2.h` is only a capacity hint taken from the source. The name tells a reader nothing, so each of the eight call sites makes you stop and wonder whether it filters, copies or counts.

My reading is that the helper gives back the collection's size when the Iterable is a Collection, and a default otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. So I plan to call that directly, with the default spelled out as 10, and import `kotlin.collections.CollectionsKt` next to the `Intrinsics` import already in the file. Before I rely on that default I still need to confirm it matches what `a3.o_2.h` returns for a non-Collection. In this file it hardly matters, because the value only seeds ArrayList capacity and the list grows as needed. The JSON content cannot depend on it either way.

Other options came to mind. I could give `a3.o_2` a readable name or wrap it in a local helper. Either way the codebase would keep its own copy of a standard-library function. A plain `new ArrayList<>()` would also work and drop the hint completely, but that quietly changes allocation behaviour in a loop that runs for every transaction and debt. Calling the standard function directly is the smallest change that makes each call site say what it does.

The same cleanup should cover the rest of the project and not stop at this file. StateReducer, InputLocaleHints, ForwardingCallback, ReportContext, DetailItemContent and SpendingInsights use the same helper. They also use sibling helpers from `a3.m_2` and `a3.s_2` that look like firstOrNull, sum, sortedWith, take and addAll. Once every caller has switched, the `a3.o_2` imports can go. Whether the `a3` classes themselves can be deleted needs a project-wide check for remaining references.

A few edge cases come down to "nothing changes". An empty categories, items, payments or entries list still gives a zero-capacity ArrayList and is still written as `[]`; the comments insist on that, and the loop body stays the same. The surrounding casts to Category, Txn, ReceiptItem, Budget, Debt, Payment, Asset and AssetEntry stay as they are. The same goes for the keys like "lang", "reminderOn", "note" and "rental". So the only behaviour that could shift is the initial capacity. That affects neither output nor ordering.

A test should serialise a data object that has at least one of each top-level collection. It should include a transaction with no items, a debt with payments, and an asset with no entries. The test should then assert the exact JSON: the keys, the nesting, and that empty nested lists come out as `[]` and are never omitted. A round-trip test through the matching import code, if one exists, would also confirm nothing moved. Running the same fixture before and after the change should produce byte-identical output.